When the board asks the app to fetch a URL without a scheme, such as a bare host and port with a path, the request is not handled cleanly and no "Invalid URL" result is shown. Scheme-less or non-HTTP URLs should show "Invalid URL", as other bad URLs do.

Right now `enqueue` only checks the string against `Patterns.WEB_URL` before calling `Request.Builder().url(url)`. That pattern accepts a bare host and port with a path, with no scheme at all. OkHttp's builder only takes http and https URLs, and it throws `IllegalArgumentException` for anything else. So a board request like "127.0.0.1:port/ok" passes our check and then blows up inside `enqueue`, instead of reaching the non-matching branch. That branch probably reports "Invalid URL". I want to make the guard agree with what OkHttp will actually accept, by also requiring `url.toHttpUrlOrNull()` to be non-null.

I could silently prepend "http://" to scheme-less URLs. But that guesses at intent, and it would still let other schemes through, so I prefer rejecting. Catching the exception around the builder would also work, but it is less direct. I keep the `WEB_URL` check alongside the new one so anything rejected today stays rejected.

A test should send a scheme-less URL from the fake board, idle the main looper, and assert that the result view reads "Invalid URL".